The news-item click handler builds the hiboard deep link using locals with opaque names such as z, str2 and str3. That makes it hard to see what each value is: the meta-data support flag, the Base64-encoded news payload, and the intermediate encoded string. Maintainers reading or changing the deep-link logic should be able to follow it without tracing assignments. Please give these locals descriptive names. Behaviour must stay exactly the same: the same flag check, log text, encoding, fallback and URLs.

Right now the click listener looks in the target app's meta-data bundle for "vivo.hiboard.support.newsdeeplink" and reads it into a boolean called z, which it then logs and branches on. Inside that branch, str2 starts as an empty string. The item's JSON is Base64-encoded with flag 11 into str3, and str3 is copied into str2. If deeplinkUrl is empty, str2 is appended to either the externaldetails or the details hiboardnews URL, depending on WeatherUtils.isExternalNewsDeepLinkSupported. Nothing is broken here. The problem is that the names say nothing about what these values are.

I'll rename z to supportsDeepLink, str2 to newsInfo to match the query parameter it fills, and str3 to encoded. I'm keeping the extra temporary and its copy into newsInfo, and I'm leaving the surrounding structure as it is, so the change stays a pure rename. Collapsing it would be a small extra step, but it adds risk for little gain. I'll apply the same kind of rename to the city adapter's str2, which becomes cityName. The log prefix "supportNewsDeepLink:" stays identical, so anything that reads those logs is unaffected.

One edge case matters. When encoding throws, newsInfo must still be the empty string, so the link is built with an empty newsinfo value, just as before. A test should check three things. With the flag true, the resulting URL carries the Base64 payload. With the flag false or missing, no deep link is built from this branch. When encoding fails, the URL ends with "newsinfo=" followed by nothing.